The view-binding class for the "Mine" fragment does not build against the ButterKnife runtime the app uses. It imports a helper class `f` from `butterknife.internal` and calls an unclear method `c` on it. The sibling binding classes for the settings and profile-edit screens are being moved to the library's standard helper names, and this one needs the same treatment. The wanted outcome is that the fragment's twenty bound views resolve exactly as before, with the same ids, types and error descriptions, so the profile header, counters, artwork list and menu rows keep working.

Right now the constructor of `MineFragment_ViewBinding` fills twenty fields on the target. Each one is assigned from a call of the form `f.c(source, R.id.x, "field 'mX'", Type.class)`, and `f` is imported from `butterknife.internal`. The name pair is unclear. The arguments match the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a human-readable description and the expected class. So `f.c` is almost certainly meant to be that helper, but it does not resolve against the real library. The fragment itself is getting the same cleanup, with `RxView.clicks`, `throttleFirst`, `subscribeOn`/`observeOn` and `subscribe`. So does `PersonalInfoEditActivity_ViewBinding`, which gets `findRequiredViewAsType` and `castView`, and `SettingActivity_ViewBinding`. This file has to follow or the module will not compile.

The fix I want is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in place of every `f.c`. I keep the four arguments exactly as they are. I could instead drop the binding class and write `findViewById` casts by hand in the fragment. But the fragment uses `@BindView`, and ButterKnife looks up a `_ViewBinding` class by name and calls this constructor. Keeping the class and only correcting the helper is the smallest change, and it matches the sibling bindings. No field here is tied to a click method, so `findRequiredView` followed by `castView` is not needed. The single-call form covers every field.

On behaviour, `findRequiredViewAsType` throws if the id is missing from the inflated layout or the view is not of the requested class. The message is built from the description string, so keeping those strings unchanged keeps the error text pointing at the right field. The types are a mix of `TextView`, `LinearLayout`, the custom `MyCircleImageView` and `RecyclerView`. For the custom view and the RecyclerView, the class literal must stay the concrete type, or the field assignment will not type-check. I leave the ids and field names untouched and only swap the call. The existing comment about lookup by the `@BindView` id still holds afterward.

Besides this file, other generated bindings in the project may still reference `butterknife.internal.f` or other short helper names. Any remaining use would break the build the same way, so I need to search for them. The fragment's calls to `UserManager` are changing to `saveUserInfo`, and that method has to exist on `UserManager`, which needs a look. I also want to check that the `unbind` method of this class only nulls fields and does not call any other unresolved helper.

There is an ordering point. All twenty lookups run eagerly in the constructor, so a single missing id throws before the later fields are assigned. That matches the previous intent and I do not change it. Nullable or optional bindings would need `findOptionalViewAsType`, but none of these fields are declared optional, so required lookups stay correct.

A test should inflate the fragment's layout, construct the binding against it, and assert that each of the twenty fields is non-null and an instance of its declared type. That includes `mHeadIv` as a `MyCircleImageView` and `mArtworkRv` as a `RecyclerView`. A second check should bind against a layout missing one id, for example `see_all_tv`. It should expect an `IllegalStateException` whose message mentions `field 'mSeeAllTv'`, which shows the description strings are still wired through. A compile of the whole module is the simplest guard that no other file still depends on the unresolved helper.